The Bluetooth native extension lets the AIR app start a device search, but the app has no way to ask whether discovery is still running or to cancel it. Discovery keeps the radio busy and can get in the way of connecting. The ActionScript side needs calls named "isSearchingDevices" and "stopSearchDevices" to check and stop device discovery.

In AneMain, the function map built for the extension context registers the Bluetooth calls by string name: bluetoothDisable, getPairedDevices, gotoBluetoothPairing, and then the thread functions such as threadResetFunc and startServerThread. Nothing registered there reports whether discovery is in progress or cancels it. An ActionScript call to either name would probably fail because the context cannot resolve it. The FREFunction classes IsSearchingDevices and StopSearchDevices live in the bluetooth package. I still need to check that they exist there and that they wrap the adapter's discovery-state query and cancel call.

I am registering them the same way as their neighbours: import each class and put a new instance into the map under a camelCase key. Those keys are the contract with the ActionScript wrapper, so they have to match what the AS library calls exactly. The AS side also needs matching wrapper methods, which I still need to confirm. A test should call both names through the context. It should show that the state reads true while a search runs and false after a stop, and that stopping when nothing is searching does no harm.